Three debug tweak registrations apply their value through a helper that does not exist in this file. The affected tweaks are the parking location verification help article text, the Bird Air dash firmware version, and the VPS parking OCR analysis toggle. Because the helpers are missing, the file does not compile, and these overrides cannot change the config. Each tweak should write its value into the matching nested config field and leave everything else unchanged, so developers can override these settings at runtime.

Three tweak builders already exist and are wired up. The help article text builder sets `applyTweak` to call `setParkingLocationVerificationValue(config, value)`. `birdAirDashFirmwareVersionField` calls `withBirdAirFirmware(config, s)`. `registerVpsParkingOcrAnalysis` calls `withParkingLocationVerificationFlag2(config, value)`. None of those three functions is defined here, and no other file is changing, so I define them next to their callers. The names stay as the call sites expect. `withParkingLocationVerificationFlag2` is an unclear name, but renaming it would mean editing the callers too, and that adds nothing.

`Config` appears to be an immutable data class tree. Each helper should rebuild only the path to its leaf with nested `copy` calls. The help article goes to `parkingConfig.parkingLocationVerification.helpArticle`. The OCR flag goes to `parkingConfig.parkingLocationVerification.enableOcrAnalysis`. The dash firmware version goes to `privateBirdConfig.birdAirFirmwareConfig.dashFirmwareVersion`. I make them `internal` like `registerVpsParkingOcrAnalysis` so they don't add public API.

I'm assuming these intermediate objects are non-null, since the copy chain doesn't handle nulls. That matches how the nearby getters appear to read them, but the field types still need checking. I also need to confirm `helpArticle` and `dashFirmwareVersion` accept a plain `String`, and that `enableOcrAnalysis` accepts a plain `Boolean`.

A test should apply each helper to a default config and check three things. The target field takes the new value. The sibling fields under the same parent keep their old values. The getter the tweak reads from, such as `getOcrAnalysisEnabled`, returns the value that was applied.